The MyGames login and token-refresh code reports errors with bare numeric codes such as 55 and 57. Readers can't tell what each code means, and the codes can drift from the values that callers check. The codes should come from one named, shared definition.

In RefreshTokenRequest, a failed network call (an IOException from execute) produces an MRGSError with 57, "No connection". A non-successful HTTP response produces 55, "HTTP Response error" plus the status code. The same literals, along with 51, 52 and 56, appear in UserRequest, MRGSMyGames and MyGamesLoginController. The refresh error handling in MRGSMyGames treats code 57 specially: it keeps the stored token instead of logging out. So a stray typo in any one place would silently change behaviour. I'll use the named codes on MRGSAuthenticationModule (ERROR_NO_CONNECTION, ERROR_API and the others) rather than keep local constants per class, since the authentication module is the natural shared owner.

Each class needs the import. The numeric values themselves must not change; whether ERROR_NO_CONNECTION really equals 57 and ERROR_API equals 55 still needs a look. A test should pin this down: an IOException yields the no-connection code and keeps the token, and a non-2xx response yields the API code.